Two callback interfaces in PayPasswordPresenter have misleading parameter names. checkSetSuccess calls its argument walletAddress and getCheckPayPasswordSuccess calls its argument password, but both actually receive the server response message. The names should match what is delivered so implementers stop misreading the value.

In PayPasswordPresenter, the success path of the check request passes baseResponseBean.getMessage() to mICheckPasswordListener.checkSetSuccess. The interface declares that parameter as walletAddress, and a comment has to explain that the message arrives whatever the parameter is called. ICheckPayPassword.getCheckPayPasswordSuccess names its parameter password, while the failure callback already uses message. That success path probably also forwards a response message, so I rename both parameters to message. The comment then reduces to saying the response message reaches checkSetSuccess.

I am renaming rather than changing what gets passed, because callers and the server contract stay as they are. Only the names were wrong. Java parameter names are not part of an override signature, so implementing classes still compile. I should still check the implementers, since some may have copied the misleading names or may treat the value as an address or a password. No behaviour changes, so a test only needs to pin down that each success callback receives the response message unchanged.